On the playlist video screen, loading the next page of a playlist goes wrong. Each new page re-initializes the player and jumps the shown video and title back to the first entry. Further pages are not reliably requested once one arrives. If the first page comes back empty, the screen shows nothing at all. Wanted: the first page sets up the player and shows the first video, or shows that no video was found. Later pages only extend the list, so the user keeps watching what they picked, and the next page can be fetched until the last one arrives.

Today `onPlaylistLoaded` ignores an empty batch entirely. For any non-empty batch it calls `playerView.initialize` again, appends the items to `playlistItems`, and resets `videoId` and `videoTitle` to `playlistItems.get(0)`. So every later page restarts the player and snaps the selection back to the first video. An empty first response never reaches the branch that handles a list with no items, so the user sees nothing. The method also never touches `loadingMore`. The scroll logic probably sets that flag before asking for a page, so without a reset here paging probably stalls after the first request.

I'll tell the first batch apart by checking whether `playlistItems` is empty before appending. Only then do I initialize the player and take the first item's id and title. A first batch is let through even when it is empty, so the no-video path runs. An empty later batch is still ignored. I set `loadingMore` from the batch itself: it stays blocking when the batch is empty or the last item's `getInnerNextToken()` is null, and is cleared otherwise. That way the next page is requested only after this one is in, and never past the last. The playlist grid activity needs the same `loadingMore` handling. A test should page one playlist per page and check that each entry appears once and the current video is unchanged.